Today, running the prerequisite checker from the command line with -executePrereq always prints each check result to the console, even when the user did not ask for silent operation. When a person launches it interactively, they would expect to see the checks progress in the installer's wizard window: a table of checks with their status as they run, and a summary of errors, warnings and items left to verify. This should happen when -silent is not given. With -silent, the console printing should stay as it is. In both modes, the results files and exit code should still be written and returned.

Right now the command-line entry registers the fix-up generator and then always adds itself as a prerequisite listener. That means every result goes through its own printing path, whatever options were passed. After executePrereqs returns, it reads the results summary, writes the results files and maps the summary to an exit code. No GUI path exists at all, so interactive users only ever get console text.

The plan is to branch on whether m_oOptions contains "-silent". In silent mode I keep adding this as the listener, exactly as before. Otherwise I build an OiifwWizDialog whose title comes from the OipfgRuntimeRes bundle, key OIPFG0113. I wrap it in the new OipfgPrereqProgressListener, register the checker with it, and add it as the listener. I considered giving the panel to this class directly. A separate listener is cleaner, though. It creates the progress panel on the session-start event, adds it as a wizard page and shows the dialog. It also maps the end, retry and abort events onto panel updates, and it can run with a null dialog, which makes it testable headlessly. In GUI mode the console listener is not added, so per-check printing is the -silent behaviour only. Whether the summary still prints in GUI mode depends on code outside this method and probably needs a look.

There is one ordering issue. executePrereqs returns when the checks finish, but the user may still be looking at the window, and in the grid they may tick failed or not-executed checks as user-verified. So in GUI mode I call oWizDialog.waitForEnd() before reading the summary, so that the results files and exit code reflect the window's final state. oWizDialog stays null in silent mode, and I guard the wait on that. The fix-up generator registration stays unchanged in both paths. I also update the class comment to describe the two modes.

The tests should drive the listener with a null dialog against the test entry point. They should pin the status text of each row (Succeeded, Error, Warning, Not executed), the Manual type, and the summary label. Ticking a failed row should change it to User Verified and lower the count of requirements to verify. Unticking it should restore Error and the count.